When an assignment's rubric has several criteria whose ratings reuse the same ids (for example full, part, none), syncing keeps only one stored rating per id. Each criterion should keep its own full set of ratings so peer-review rubrics show correctly.

Right now rubricRatingWithJSONObject takes the raw "id" from the JSON and uses it as the identifier for getRubricRatingsForIdentifier. Rating ids repeat across criteria, so the second criterion's "r1" finds the first criterion's row and updates it instead of creating a new one. The existing comment even says the lookup uses the raw id with no prefix, unlike rubrics. The fix is to scope the key the same way: join the rubric's identifier and the rating id, so rubric "15-c2" with id "r1" becomes "15-c2-r1". I guard against a null rubric by falling back to the bare id. A missing id still returns null as before.

The stored identifier changes shape. Any code that looks ratings up by raw id probably needs a look, and rows from an earlier sync keep their old keys. A sync test should load assignment 4010 and check that each of its two criteria has three rows in ZEPRUBRICRATINGS with ZRUBRIC equal to that criterion's primary key.